The MaterialApp builder calls the Kotlin runtime only through short names such as hm.t_2, hm.u_2, gm.p_2 and tl.f0_2. It is unclear what they are, so it is hard to see that the code checks a parameter for null, defines two-argument lambdas and returns Unit. The builder should refer to these runtime pieces by their standard Kotlin names: the null-check helper, the lambda base class, the two-argument function interface and Unit. Its behaviour must not change. Sibling screens and activities need the same treatment so the codebase reads consistently.

Today buildMaterialApp starts with t_2.h(viewModel, "viewModel"), a null guard on the parameter. Two local classes, MaterialAppContent and MaterialAppRestart, extend u_2, call super(2) and implement gm.p_2. Their invoke(Object, Object) forwards to content and returns f0_2.a. The content lambda is also cast to gm.p_2 when it is handed to ThemeKt.appTheme. None of these names tells a reader what it is, even though each does a familiar job.

I plan to map each name to its plain meaning. t_2.h becomes Intrinsics.checkNotNullParameter. u_2 becomes Lambda, whose constructor takes the arity, which matches super(2). gm.p_2 becomes Function2, which matches the two-argument invoke. f0_2.a becomes Unit.INSTANCE. The sibling files follow the same pattern for t_2.h, u_2 and f0_2.a, and their gm.a_2, gm.l_2 and gm.q_2 fit Function0, Function1 and Function3 by the shape of their lambdas. I rename only these runtime pieces. Compose-side names such as m_2, p_2, c3_2, q2_2 and a1.c_2 stay as they are, because I have no clear mapping for them in this file, and guessing would risk changing meaning.

Besides the imports, two spots are easy to miss. The fully qualified gm.p_2 in the cast passed to appTheme must also become Function2. Both local classes need the new supertypes, not just one of them. The restart group and the restart-scope registration through scope.a stay exactly as they are, and so do the key -1076634627, the flags 54, 24624 and 13, and the false, false, null, null arguments to appTheme. The other files need the same substitutions, for example DefaultConstructorMarker for hm.k_2 and ObjectRef with element for o0_2 with a.

A test should pin down that nothing changes in behaviour. Calling buildMaterialApp with a null viewModel should still throw a null-parameter error naming "viewModel". Each lambda's invoke should still return Unit.INSTANCE, and the content and restart lambdas should still accept a composer and an int. Compiling the builder against the standard Kotlin runtime, together with the other converted files, is the main check that the mapping is right.